Every presenter casts its generic `model` and `view` fields to its own contract types before each call, for example `((AddCardContract.Model) model)` and `((AddCardContract.View2) view)`. This clutters the code and hides type mistakes until runtime. I want each presenter to use its fields directly, with the compiler checking that the right model and view types are attached and that the expected methods exist.

Right now `requestSmsCode` and `insertBankCard` in AddCardPresenter each cast `model` to `AddCardContract.Model` to reach `addCard` and `addCardWithDetails`. On success they cast `view` to `AddCardContract.View2` to call `updateItem`, passing 0 for the SMS code and 1 for the inserted card. Error paths already call `view.showError` without a cast, so only the contract-specific methods need the casts. The cause is that the base presenter's fields are probably typed loosely, so the subclasses lose the concrete types. A wrong pairing would only show up as a ClassCastException when a request is made or a response arrives.

The fix belongs in the typing of the fields, not in helper getters that hide the casts. That means the base presenter probably needs to carry the model and view types, and each contract's Presenter needs to bind them. The presenters can then call `model.addCard(...)` and `view.updateItem(...)` directly. The same cleanup applies to BankCardManagePresenter, ApplyCashPresenter, and to LoginPresenter and RegisterPresenter, which use `mModel`/`mView`. I still need to check that whatever view type gets bound exposes both `updateItem` and `showError`/`showMessage`. Behaviour must not change: the same arguments, item indices, toast and error text. A test should pin that a successful response reaches `updateItem` with index 0 or 1 and that a false flag reaches `showError` with the server message.